On the FAQ results screen that opens after a search, the screen's own search box should run a new search and replace the list with matching questions. A user who wants to try other words should not have to go back. This path needs to work and be pinned by a test.

The FAQ test today stops once the results screen shows "幼犬什么时候打疫苗?" for the words "打疫苗" typed on the tags screen. It only keeps the ListView and throws away the FAQListActivity it came from. That activity has its own box and send button, diagnosis_search_edittext and dignosis_search_send, but nothing exercises them. A second search from there probably either does nothing or never reloads the list. I need to wire the send button to re-query with the new words and refill the same list in place, rather than forwarding to a fresh results screen. Anything else that must change in the activity still needs a look.

In the test, I keep the FAQListActivity from follow(tags) so I can type "吐" into its box and click send. I then read the list through answers(results, 2), which probably waits for the second load. The test should pin that the first item becomes "狗狗吐黄水是怎么回事?". That shows the old "打疫苗" results are replaced by the new words on the same screen, with no hop back to the tags screen.